Several screens build transparent backgrounds and selectors from bare numeric literals, such as ColorDrawable(0) or setBackgroundColor(0). The region/zone picker popup in the checking detail screen is one of them. Readers must know that 0 means fully transparent ARGB. The intent should be readable at a glance, with no change in how anything looks.

In CheckingDetailActivity, the zone popup sets its background to new ColorDrawable(0) so the window is transparent behind the list. The comment above it says so, but the literal does not. The same pattern appears in the register and moving screens, in the grid selectors and in the refresh header/footer views. Some of those also pass -1 and -2 as layout params, or -1 as a result code. I want the named platform constants instead: Color.TRANSPARENT here, and MATCH_PARENT, WRAP_CONTENT and RESULT_OK elsewhere.

Color.TRANSPARENT is the int 0, so behaviour is identical. Keeping a ColorDrawable, rather than switching to a drawable resource, keeps the change minimal. That matters because the popup probably relies on a non-null background for outside-touch dismissal. The only other edit in this file is the android.graphics.Color import. No test can tell the two apart; a build plus a quick check that the popup still dismisses and dims correctly is enough.